When the server answers a time report, the time left and the day's total come back through the report result. The report rules, however, read the start time and elapsed time, which those values never reach. The remaining time and warnings therefore do not follow what the server said. The values should be one and the same, and should survive being passed between components. It should also be possible to point reporting at a local server with the `tinygame.server.base` setting.

Right now `ReportResult` keeps `leftMillis` and `totalMillis` as their own fields, with their own setters, getters and parcel slots. The report rules read `startTime` (time left before the warnings) and `elapsedTime` (the day's allowance) instead. So a server response that fills left and total leaves the values the rules use untouched. I could copy the numbers across after parsing. But that keeps two copies that can drift apart. I would rather drop the separate fields and have `setLeftMillis`/`getLeftMillis` store and read `startTime`, and `setTotalMillis`/`getTotalMillis` store and read `elapsedTime`. Callers that use the millis names keep working, and there is only one value under two names. A short comment on the setter should say so, because the mapping is not obvious.

Dropping the fields also means dropping their two longs from both `writeToParcel` and the parcel constructor, at the same positions, so the read order still matches the write order. I still need to check that `startTime` and `elapsedTime` are already written and read in the parcel. Otherwise the values would be lost across a parcel round trip. A test should set left and total, check that the rules' start and elapsed values match, and round-trip the object through a `Parcel` to confirm that every field comes back, including the ones after `limitType`.

For local testing, the report URL and the heartbeat URL each check the `tinygame.server.base` system property when the invoke lookup fails. They append their own path to it and otherwise fall back to the staging or production choice as before.